SwitchCallback has accumulated casts that the compiler already flags as useless: the camera repository's entries, the GATT session's connection and formatter, the discovered service list (which even needs an unchecked-cast suppression), lookups in the GATT name tables, and the image collector's pending capture request. These casts add build warnings, hide the real declared types from readers, and the unchecked one silences a check that might matter later. I want the file to build without these warnings and read cleanly, with no change in behaviour: the same camera release, the same BLE service log text, and the same capture failure reporting.

SwitchCallback is a dispatcher keyed on `kind` that handles several unrelated jobs. In the camera-repository branch it copies `repository.cameras.values` into `releasingCameras`, then walks the same values, cast to `Collection<CameraRepositoryEntry>`, and calls `release()` on each before clearing the map. In `accept`, it takes a `ServicesResult` and a `GattSession`, reads `session.gatt` cast to `BluetoothGatt` and `session.formatter` cast to `GattFormatter`, and when `BleLog.isEnabled(2)` holds it builds a description of every service, characteristic and descriptor. Names come from `GattNames.SERVICES`, `CHARACTERISTICS` and `DESCRIPTORS`, each result cast to `String?`, and fall back to "Unknown service", "Unknown characteristic" or "Unknown descriptor". In the image path, `collector.pendingRequest` is cast to `CaptureRequest?` both when no image arrives and when `IllegalStateException` is thrown.

My understanding is that the declared types of these properties and maps already match the cast targets, so each cast is a no-op that only produces a warning. Before I drop any of them I need to confirm that in the project: that `cameras` holds `CameraRepositoryEntry` values, that `GattSession.gatt` is a non-null `BluetoothGatt` and `formatter` a `GattFormatter`, that `ServicesResult.services` is a `List<BluetoothGattService>`, that the three name maps are typed with `String` values, and that `pendingRequest` is a nullable `CaptureRequest`. If any of these turns out to be looser, say `Any?`, the cast is doing real work and has to stay.

The alternative the code itself suggests is to keep the casts and add more `@Suppress` annotations, as was already done for the service list. That only hides the noise; it keeps the false impression that these values come in untyped, and the unchecked suppression would blanket any genuine mismatch introduced later. Deleting the casts lets the compiler verify the types, which is the stronger guarantee. Once the casts go, `GattFormatter`, `CameraRepositoryEntry`, `CaptureRequest` and `BluetoothGatt` are no longer named anywhere in the file, so their imports have to go too, or they become unused-import warnings themselves. `BluetoothGattService` is still imported; I will check whether it is still referenced and leave it if it is.

Edge cases are mostly about nullability. The `as String?` casts passed null through, and the map lookups without them still yield null for missing keys, so the "Unknown" fallbacks behave the same. The `as CaptureRequest?` casts likewise kept null, and the existing `if (request != null)` guard stays in both places. The `as BluetoothGatt` cast was non-nullable and would throw on null; if `gatt` is declared non-null, reading `.device` directly behaves identically. The list cast was unchecked, so at runtime it never inspected the elements; removing it changes nothing there either.

Nothing else in the file needs to change: the loops, the order of `releasingCameras.addAll`, the release listeners, `cameras.clear()`, the log builder text, and the `CaptureError(2, "Failed to acquire latest image", ...)` construction all stay as they are. I will also check that smart casts inside the loops, such as `service.uuid` and the characteristic and descriptor walks, still resolve to the same members now that the element type comes from the declaration rather than the cast.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. One should drive `accept` with BleLog level 2 enabled and a service tree that includes a UUID missing from the name tables, asserting the logged text contains the peripheral name and the "Unknown" fallbacks. Another should trigger the image path with a null image and with an `IllegalStateException`, both with and without a pending request, asserting that a `CaptureFailure` with the request id is sent only when a request exists. A third should check that every camera entry ends up in `releasingCameras` and has `release()` called before the map is emptied. Finally, the build should show no cast or unchecked warnings for this file.